The Stats, Achievements and Tournaments tests leak state into one another. A request from an earlier test can still count as running in the HTTP client when the next test starts, or its answer can arrive late. Each test should start from a clean client, so that results do not depend on test order.

APIAsyncClient keeps a static list, runningRequests, of the request classes it treats as waiting for an answer. Nothing resets it between tests. A test can end while a request is still in flight, with its answer bound for that test's looper. The next test then sees that class as running and probably refuses or skips its own request. Adding a reset method to the client for tests is one option. Instead I reach the field by reflection from the test helper, so production code stays as it is. I take the lock on the list itself, since the client probably guards it that way; that still needs a check.

There are two hooks. Before each test, right after the server starts, I clear the list, which drops leftovers whose answers will never be handled. After each test, before the server stops, I wait with the existing await until the list is empty, so no answer lands in the next test. The three test classes must call both. A check would be a test that leaves a request running and a following test that still sends its own request.